UserDAO.insert never closes the compiled SQLiteStatement it uses to write a user row. The statement should be released every time the method finishes, whether the insert succeeds or fails, so native statement resources do not build up or trigger leak warnings.

Right now insert declares the SQLiteStatement inside the try block, compiles an INSERT or REPLACE into user_table with seventeen placeholders, binds the values and runs it. The catch logs the exception and returns false. The finally only closes myDatabase. The statement object is never closed, so its native handle probably lives until garbage collection and Android may report an unclosed statement. Because the variable is scoped to the try, the finally block cannot reach it.

I'll declare the statement as null before the try, assign it inside, and close it in finally before the database. The null check matters because compileStatement can throw before any assignment. Closing it before myDatabase.close() keeps the order correct. I'm not switching to try-with-resources so the existing shape and the database close stay as they are. A test should check that the statement gets closed on both the success path and the exception path, and that insert still returns true or false as it did before.